The events storage tests are built around a timed per-kind mute, and the test suite should no longer depend on it. Every test that calls setMute, and the cleanup that resets mutes for kinds 1, 4 and 40, should go. The test for "delay all" also needs fixing. It first delays a single alarm, so it never shows on its own that delay-all quiets every kind. The test should show that after delay-all, alarms and troubles alike are delayed and nothing is left to remind or serve, while the totals stay as they were.

Today `delayOfOneEventAndOfAllStopsRemindingButKeepsCounting` pushes alarm 900011 (kind 1) and trouble 900012 (kind 4). It sends `CreateEventDelay` for the alarm and checks four things: the alarm is delayed and no longer reminds, the kind‑1 remind count drops by one, the kind‑1 total is unchanged, and the trouble still reminds. Only then does it send `CreateEventDelayAll`, and after that it checks just the trouble: it is delayed, kind 4 has nothing to remind, and `getToServe` is null. Because the alarm was already delayed by the first message, the test never shows that delay-all on its own reaches kind 1. It also never checks that kind 4's total survives. A separate test, `muteStopsRemindersOfItsKindUntilItRunsOut`, drives `setMute`, and `closeEvents` resets the mute for kinds 1, 4 and 40 after every test.

The mute is to stop being something these tests rely on, probably because it is leaving the storage. So the mute test goes, the reset loop in `closeEvents` goes, and so do the `TimeUnit` and `assertFalse` imports. The other steps in `closeEvents` stay: pushing every pushed index again with its own kind and 18 as the last argument, and restoring the user's status and rights. I could keep a slimmed single-event delay case alongside, but the aim here is a clean statement about delay-all. Mixing the two is exactly what hid the gap for kind 1.

The rewritten test pushes the same two events, records the kind 1 and kind 4 totals, and sends only `CreateEventDelayAll`. The message still names 900011, so the test also shows that the named id does not limit the effect. It then asserts that both events are delayed, with a message on the trouble to make clear that the other kind is covered too. It asserts that the remind counts for kinds 1 and 4 are both zero, that both totals are unchanged, and that `getToServe` is null.

One edge case matters. Asserting zero to remind, rather than a drop by the number pushed, means delay-all must also cover any events already in storage from earlier work. That is the behaviour I want pinned. The totals are read before the delay, so events left over from elsewhere do not upset the count checks.